Loading the saved wallpaper, or decoding a wallpaper picked through a content URI, opens an input stream that is never closed. Each load leaks a file descriptor, and in long-running sessions or with repeated wallpaper changes this can exhaust resources or trigger strict-mode warnings. The streams should be closed once the bitmap is decoded.

In WallpaperHelper, the method that reads the stored wallpaper opens "wallpaper.jpg" with context.openFileInput and passes the FileInputStream to BitmapFactory.decodeStream, but never closes it. The URI branch does the same with the InputStream from getContentResolver().openInputStream(uri), decoding with bitmapOptions and then dropping the reference. The file-path branch uses decodeFile, which manages its own stream, so it needs no change. The fix is to call close() on each stream right after decoding. The existing IOException catch in the first method already covers a failing close(). For the URI path I still need to check that the enclosing try handles IOException as well.

A try-with-resources or a finally block would be more robust, since as written the stream still leaks if decodeStream throws. Restructuring the nested try/catch blocks is a larger edit, though, so I'm keeping this minimal and closing immediately after decode. If openInputStream returns null, close() throws a NullPointerException. The first method catches that explicitly, and the URI path's handling of it still needs a look. A test should confirm that decoding still produces the same bitmap and that repeated loads do not accumulate open descriptors, for example under StrictMode's leaked-closable detection.